While a survey answer is being posted, upload progress for attached media never reaches the upload progress manager. The survey's load-state observer does nothing, so users see no progress while their media uploads. Progress should be forwarded whenever the survey is loading, and dropped quietly otherwise.

Today `observeLoadState` in `SurveyViewModel` has an empty body, so nothing connects the media upload data source's progress to `mediaUploadProgressManager`. The Java `SurveyEventCollector` already has the gating logic: forward a `FileProgress` only when the current `SimpleSurveyFeatureState` has `isLoading` set, and otherwise still return Unit. But it gets that state by casting `viewModel.stateHolder.flow` to an unclear type, `k4_2`, and calling `getValue()`. That is brittle. It also needs members that are private on the Kotlin side, such as `store` and `mediaUploadProgressManager`.

I'll expose a plain `featureState` getter backed by `stateFlow.value`, so Java callers can use `getFeatureState().isLoading()` instead of the cast. `mediaUploadProgressManager` gets `@JvmField`, and `store` becomes internal so a collector in the same package can reach the store's snapshot and its upload source. A small extension file provides `repositories()` and an `uploadStatus` alias for that. `observeLoadState` then runs a new `MediaUploadCollector(this)`.

One thing needs checking: `stateFlow` uses `SharingStarted.WhileSubscribed()`, so `featureState` may only be the last cached value or `DEFAULT` when no one is subscribed. Tests should pin down two cases. Progress is forwarded while `isLoading` is true. When it is false, progress is dropped and emit still completes.